The Kantar settings adapter still reads from the old `LunaConfig.Details.Kantar` shape and exposes the old `KantarConfig` properties. Both the Luna config and the Kantar config contract have been reshaped, so the adapter no longer fits either side. It needs to map the new Kantar integration config onto the current contract so Kantar measurement keeps working.

Today `KantarSettings` takes `LunaConfig.Details.Kantar`. It builds `kantarAdConfig` from the nested `identity` and copies `contentType`, `adTitle`, `adSource` and `adId` straight across. The Luna config now lives under `IntegrationsConfig`, as the ComScore bootstrap settings and `toSdkConfig` show. The Kantar contract now asks for `identity`, `contentType`, `appId`, `partnerId` and `sessionId`, so this class has to be remapped rather than just renamed.

I map from `LunaConfig.IntegrationsConfig.KantarConfig`. The identity comes from `site.toKantarAdConfig`, which now also needs `deviceType`, so that extension's signature has to change too. `contentType` comes from `streamFormat`, `appId` from `devicePlatform`, and `sessionId` from `videoPlayerVersion`. `site.siteName` is nullable, so `partnerId` falls back to an empty string instead of failing. Values are still read once, at construction. The `toKantarConfig` extension in the SDK config file also needs to take the new type. A test should check each field mapping, including that a null site name gives an empty `partnerId`.